Book chapter files saved in UTF-8 come out garbled when read, because the reader always decodes text as GB2312. The wanted outcome is that both GB2312 and UTF-8 chapter files read correctly into the same indented-line text, since many modern text files are UTF-8.

Right now `FileUtil.readFileText` opens the file through an `InputStreamReader` with a hard-coded "GB2312" charset. It then reads lines through the buffered readers and returns them indented, with the blank line dropped, as the existing test expects. Any UTF-8 file therefore decodes as mojibake. The codebase already has a `detectEncoding` helper that returns a `TextEncoding`. I will call it on the file path, use "UTF-8" when it reports `TextEncoding.UTF8`, and otherwise keep GB2312. That way the old behaviour stays the default, and files that detection cannot classify still read as before. I am not asking callers to pass an encoding, so every existing call site stays as it is.

The test should pin down both encodings against the same file. I will write the same Chinese chapter text first as GB2312 and then as UTF-8 into one temp file. Each time I will assert the identical indented output. This checks that detection tells the two apart on realistic CJK content, and that blank-line handling still holds for both. I will rename the test to reflect that it covers both.